The filter dialog needs to follow the wider cleanup of the main view, site holder and measurement logger APIs, whose accessors are being renamed. Today it still calls the old names, so it falls out of step with the rest of the app. Nothing about the dialog's behaviour should change. Advanced installation still appears only for non-V4 sites, with its warning alert. The licensed-feature box is still disabled while measurements are being captured.

The advanced-install block reads the current site from SiteHolder via getSite() and shows the checkbox only when isV4() is false. When the box gets checked it builds an AppCompat AlertDialog.Builder on getMainView().getDialogContext() and passes it to showAlert(). The licensed-feature box is enabled from !MeasurementLogger.getInstance().isLogging(). The API cleanup renames these accessors to getCurrentSite(), getActivity(), showDialogBuilder() and isRecording(). That is in the same spirit as the ReplayFragment and MapFragment renames, where callbacks become onReplayStarted/onReplayUpdate and MapListener becomes Listener. I update the call sites rather than keep old-name aliases, because aliases would leave two names for one thing and undo the point of the cleanup.

This is a pure rename, so the conditions stay exactly as they are. The box is visible only when the site is not V4. The alert is built only when isChecked. The enabled state is still read once, when the view is built. I should check that getActivity() on the main view gives a themed context that is fine for AppCompat dialogs, as getDialogContext() did. I should also check that isRecording() means the same thing as isLogging(). Tests should pin down three things: the advanced-install visibility for V4 and non-V4 sites, that checking the box shows the warning, and that the licensed-feature box is disabled while recording is active.